The device routing in the owned-camera list tests the serial-number prefix by converting a value that is probably already text back into text before every check. This clutters the branching that decides which device screen opens. The redundant conversion should be removed so the prefix checks read plainly and match the same cleanup in the shared-device list, with no change to which screen opens for any serial.

When an item in MycamActivity's list is tapped, the code sets MySmartDeviceSettingActivity.invokeFromMycameraList to true. It then checks node.serialNumber against "2003", "2000", "2001", "2002" and "0300" in that order, opening PIRActivity, SmartSwitchActivity, WeatherStationActivity, AirQualityActivity or MySocketActivity. The comment says anything unmatched opens OwnCameraActivity. Each check calls toString() first, which does nothing if serialNumber is a String. I still need to confirm the field's declared type, because startsWith only compiles directly on a String. A null serial throws in startsWith just as it would in toString(), so that case does not change. The four-character prefixes cannot overlap, so branch order has no effect.

I am tempted to replace the chain with a table from prefix to activity class. I am not doing that yet, because MyviewActivity gets the same cleanup and deliberately has no 0300 branch, so one shared table would need a special case. A test should tap items whose serials carry each prefix, plus one unmatched serial, and check that the expected activity starts in both lists.